The chat history test for feedback only proves that one older page gets loaded. The default feedback data fills just two pages, so a screen that fetches the second page and then stops would still pass. I want the test to walk through a conversation long enough for three pages. It should show that each time the list rests at its top row, the next older page is put in front. It should also show that loading stops once the first message is reached. Paging bugs that only appear after the second page should then fail the test.

Right now historyShowsNewestAtBottomAndOlderPagesAtTheTop opens the chat with the default feedback data. It waits for 10 rows and checks that the top row is id "6". It then sets the selection to 0, idles the main looper, and fires SCROLL_STATE_IDLE on the list's scroll listener once. After that it expects 15 rows, with id "1" on top and pb_load_more gone. With only 15 messages the second page is also the last one. Because of that, the test cannot tell "loads older pages repeatedly" apart from "loads exactly one extra page". It also cannot tell whether the last-page detection is correct or merely never tested.

I'll give this test its own user so the shared seed stays untouched. I copy the seeded threads through JSON.parseArray on their JSON string, which makes a deep copy. Then I put 10 copies of the first messages in front, so the thread holds 25 messages counting the question, and I register it on the fake server under "user:long" with an empty attachments object. The user id is set to "long"; the existing restore() already resets it to "" after each test. The first load should now start at id "16" while the newest message stays "我补充第7条信息。". I still need to check that the fake server numbers the duplicated messages by position, so that the oldest row really ends up as "1".

The scroll-to-top sequence now runs twice, so I move it into a small static showTop(ListView) helper instead of repeating three lines. The test should pin down 10, then 20, then 25 rows. After the final page it should assert that id "1" is on top, that pb_load_more is GONE, and that the question row still renders its type. The feedback list fragment test probably needs a matching 25-thread case so both screens cover more than two pages.